TextRunner's return paths refer to the Kotlin unit singleton through a field name that is unclear and does not match the standard `Unit.INSTANCE` spelling. The field it names probably does not resolve against the Kotlin standard library, so the class may fail to compile. Each branch should return the unit value via its proper name.

TextRunner implements Function2. Its invoke method has three exits: one that forwards to `kax.A`, one that forwards to `boo.e`, and the composable body, which either does its work or calls `composer.skipToGroupEnd()`. All three end by returning `Unit.a`. That field name is unclear. Kotlin's Unit object exposes its singleton to Java as `Unit.INSTANCE`, so `Unit.a` probably does not resolve against the standard library. I still need to check the imports to confirm which Unit this is.

The fix is to return `Unit.INSTANCE` at each of the three exits and change nothing else. The remapping of the changed flags, the casts and the skip logic all stay as they are. I could add a local helper or a constant for the return value, but that would add indirection for a plain Kotlin interop idiom. I should also search for other `Unit.a` references elsewhere. The first test is that the class compiles. After that, each branch should return the unit singleton and still call through to its delegate.